The plant-mode grid and the DIY edit style and color grids need separate column and row spacing. The spacing decoration offers no way to set both, so these screens cannot be built with the spacing they expect. It should accept a span count, column spacing, row spacing and edge flag.

GridSpacingItemDecoration already holds spanCount, columnSpacing, rowSpacing, includeEdge and horizontalEnabled, and getItemOffsets works from them. What is missing is a constructor that takes a span count, a column gap, a row gap and the edge flag. PlantModeUI and AbsDiyEditUIManager want exactly that. For example, PlantModeUI passes 3 columns, about 5.5% of screen width between columns, about 2.5% between rows, and false. I am also switching those callers from the unclear c(true) and a(...) calls to setAutoMeasureEnabled and addItemDecoration.

I will add one public constructor that assigns the four values directly, rather than setters or a builder, because every caller passes all four at once. Passing two gap values keeps horizontal and vertical spacing apart. horizontalEnabled has no parameter here, so I set it to true, since these callers clearly want column gaps. A test should check that with includeEdge false, columns in a three-span grid get even offsets that add up to columnSpacing. It should also check that only gaps between rows get rowSpacing.